The participant detail "during" screen no longer builds. Its fragment imports its view binding from a `databinding` package. It also refers to binding fields `headerText`, `statsGrid` and `multiSportStats`. None of these match the generated binding any more, which now sits under the app's binding package. Like the other fragments being aligned, this one should use the current binding class and its view names again, so the screen compiles and keeps working as before.

In `onViewCreated` the fragment turns off parent-hierarchy animation on the root's layout transition and tints a header text view with the theme text colour. It then sets up the stats RecyclerView: column count is deferred until layout, a flexbox item decoration is added, and the item animator is turned off. Finally it attaches a centred decoration and the stats adapter to the multisport list, and the splits adapter to `splits`. The behaviour is fine. The problem is that the import path and three field names point at a binding that no longer matches the generated one.

I plan to import `ParticipantDetailDuringBinding` from `app.databinding`. I will then map `headerText` to `timeCounter`, `statsGrid` to `statsRecycler`, and `multiSportStats` to `multisportStatsRecycler`. `root` and `splits` keep their names. The after-detail fragment uses the same `timeCounter`, `statsRecycler` and `multisportStatsRecycler` names, so this looks consistent across the layouts. I am only renaming references, not changing logic, so decorations, adapters and the null item animator all stay as they are. I still need to check that the binder this fragment delegates to produces the relocated binding type. A build, plus opening the screen to see the time tinted and both lists filled, should cover it.